The table-state class that deals cards, picks a random active seat and checks whether a hand can finish is hard to follow. Its locals are named things like `i`, `j`, `byte0` and `abyte0`. It compares a seat's mode against a bare `1`. Its comments talk about "slots", "front" and "back buffers" instead of seats, the board and the dealt board cards. I want the names and doc comments to say what is going on in poker terms, so the next person can reason about the betting and dealing logic. Behaviour must stay exactly the same.

Right now `clear` shuffles a fresh `CardDeck` and deals two rounds of one card per entry in `slots`, looping `k` up to a local copied from `slotCount`. It then draws five more cards into the stored board. `pickRandomSlot` gathers every index below `lastIndex()` whose slot is not idle into a byte array. It picks one of them through `SinTable.randomShort`, or leaves `selected` at -1 when there are none. `isComplete` counts the seats whose mode is 1. If that count is exactly 2, it marks the last not-done one among them as done via `SaveTask.markDone`. The logic is fine, but nothing in the code says that a slot is a seat or that mode 1 means a seat still able to act. The comments describe the five board cards as "front" and "back" bytes, which hides that one set is the fully dealt board and the other is what has been shown so far.

I mean to fix this only through naming and comments. The locals become `seatCount`, `seat`, `last`, `candidates` and `inHand`. The literal 1 in `isComplete` becomes the `PLAYER` mode constant, the same one the related state classes use as `SlotSet.PLAYER`. Since this class extends `SlotSet`, it can refer to `PLAYER` unqualified. I still need to confirm that the constant exists there with value 1, so the comparison does not change. The doc comments on `clear`, `finish`, `readState` and `restart` will speak of `board` and `fullBoard`. I have to check that these match the actual field names in the class, so the comments do not point at names that don't exist.

I am deliberately not restructuring anything. I could fold the `seatCount` copy into a direct use of `slotCount`, or swap the candidate array for something else. But keeping the loops as they are makes it easy to see the behaviour is unchanged. The edge cases stay the same: the candidate array is still sized by `lastIndex()` and scanned with `j < last`, so which seats are eligible does not change; an empty candidate set still yields -1; and `isComplete` still acts only when exactly two seats are in the hand. The serialisation order in `readState` is untouched, and the comment must keep saying it has to match `writeState`. The sibling classes (`Config`, `UnitState`, `TurnController`) get the same vocabulary, with `Config` and `UnitState` using `SPARE`, `TEXT` and `PLAYER` in place of raw kind numbers, so the terms stay consistent.

A test should pin down that behaviour really is preserved. `clear` should give every seat two cards and leave five board cards dealt. `pickRandomSlot` should return -1 when all seats are idle and only ever return a non-idle seat otherwise. `isComplete` with exactly two `PLAYER`-mode seats should mark the undone one.